The settings screen and the drawer both open the photo-upload dialog and the image picker using bare numbers: 80 for where the dialog sits, and 1 or 0 to choose camera or gallery. Readers have to rely on comments or guess what these mean, and a typo would quietly pick the wrong source. The calls should say what they mean, with no change in behaviour.

In SettingsActivity, openImageChangeDialog passes 80 to UploadPhotoDialog.newInstance as the dialog's placement. That is the value of Android's Gravity.BOTTOM, so I can pass the framework constant without changing anything at runtime. The camera and gallery callbacks build PickerBuilder with 1 and 0. Besides the onCameraClicked and onGalleryClicked callback names, the only thing telling a reader what those mean is the "source 1: camera" and "source 0: gallery" comments. PickerBuilder exposes SELECT_FROM_CAMERA and SELECT_FROM_GALLERY. I'll use those so the call reads on its own and the code depends on the builder's own definition, not a magic number. I assume those constants equal 1 and 0, which I should check in PickerBuilder. If they don't, this is a behaviour change, not a rename.

DrawerActivity has the same pattern with the same literals, so I'll change it the same way to keep the two screens consistent. The settings file needs an import of android.view.Gravity. DrawerActivity probably already imports it, but I'll check. The old comments can stay, though the names now make them redundant. A test, or a quick manual check, should confirm three things: the dialog still appears at the bottom, the camera option still opens the camera, and the gallery option still opens the gallery, on both screens.